The orders list misbehaves in three ways. Each refresh of the orders adds another set of observers, so the list and error handling run more than once per update. Opening an order from a notification always marks it as not pending payment, even when its status is pending. When the notified order isn't in the list, the list is redrawn before the browser opens. Notification-opened orders should behave like tapped orders, and refreshes should react once.

Right now getOrders calls callOrdersList and then attaches observers to getOrdersList and orderListError using the fragment as the owner. The fragment outlives its view, so every repeat call stacks another pair, and showPurchaseHistoryList plus the error handling fire once per stacked observer. Moving to viewLifecycleOwner would probably be the cleaner long-term answer, but it changes when observers detach and needs a look at every call site. The smaller fix is to call removeObservers(this) on both LiveData before observing again, which leaves exactly one pair after any number of calls. A test should call getOrders repeatedly and assert a single callback per emission.

In the notification path, the matching order sets orderSelected and then forces orderPendingToPay to false before initDetailActivity reads it into the extras. I'll derive the flag the way the click path does, comparing order.status with R.string.order_status_pending case-insensitively, and update the comment to match. When no order matches, I'll drop the updateOrdersListAdapter call so only goToBrowser runs. Tests should pin a pending order opened from a notification carrying true, a non-pending one carrying false, and a missing id going straight to the browser.